If the splash screen is rotated or otherwise recreated while it waits, the disclaimer is not handled cleanly: the destroyed screen can still try to show it. It should appear exactly once, on the screen the user actually sees, so the first launch works after a rotation.

Today SplashscreenActivity schedules a handler message for after its splash delay. When that message arrives, handleMessage either moves on to AccountActivity if the disclaimer is already agreed, or calls showDisclaimerDialog. If the activity is recreated during the delay, the message from the old instance probably still fires against it, and the new instance schedules its own. The result is a dialog on a destroyed window, or a second disclaimer. I make handleMessage return early when isDestroyed() is true, which leaves the work to the replacement screen. I could instead drop pending messages in onDestroy, but the guard at the point of use also covers a message that is already queued.

While I'm here, I keep the dialog in a field so the agree button can dismiss it before sending the agreed message. That way the window isn't left open when the screen finishes.

The test in StartTest builds the splash with an ActivityController and recreates it. It then waits past the splash delay with a sleep and idles the main looper. It should pin down that the first instance has no dialogs and the recreated one has exactly one.